When the school list reloads for a located city and names that same city again, the city picker no longer shows it as checked. Once the city picker has been opened, the located city should stay checked however many times it is re-selected, so users can always see their current city.

`initData` in `ClickSelectIndicatorAutoWrapView`, a `RadioGroup`, removes all child views and rebuilds one button per title, then checks the default. The group still remembers the previously checked id, though. The rebuilt buttons probably reuse the same ids, so the group's `check()` sees the id as already checked and returns early. The new button never gets checked. Re-selecting the same city, which probably goes through `updateSelectionByStr` into `initData`, leaves nothing checked.

The simplest fix is to call `clearCheck()` before `removeAllViews()`, so the group forgets the old id. Giving buttons fresh ids on every rebuild would also work, but it touches more code and could break any lookups that rely on the ids. `clearCheck()` notifies the checked-change listener with -1, so I still need to look at whether the listeners handle that. The test should open the schools screen and tap `tv_switch_city`. It should wait for "上海" to appear, call `updateSelectionByStr("上海")` twice, and assert that its RadioButton is checked.